The home page reply and the hot-topic list reply describe the same hot topic, but the code models it twice with separate classes. The two copies can drift apart, and a hot topic from the home data cannot be handed to code that expects the list's topic type. The home data's hot topic should be the same shape as the list's, with option names included.

HomeDataBean has its own nested HotTopic with id, topicName, topicImg, startTime, endTime, status and a list of its own Option, which carries optionCode, optionName, selectFlag and peopleNum. HotPKBean already has a HotTopic and an Option for the hot-topic list reply. That Option lacks optionName, so the home copy is probably the more complete of the two. Keeping both means any screen or adapter built for HotPKBean's type cannot take the home data's topic without copying fields by hand.

I could delete the home copy and point the field straight at HotPKBean.HotTopic. Instead I keep a nested HotTopic in HomeDataBean that extends HotPKBean.HotTopic and declares nothing of its own. That keeps existing references to HomeDataBean.Data.HotTopic compiling. It also lets Gson, which probably fills these beans, keep setting the inherited private fields. To avoid losing data I add optionName and its getter to HotPKBean.Option. Callers of the removed HomeDataBean Option still need a look and should move to HotPKBean.Option, and I need to confirm that HotPKBean.HotTopic exposes the same getters the old class had. A test should parse a home reply and check that topic fields and each option's optionName, selectFlag and peopleNum come through.